In both speech activities, the voice screen and the remote screen, the parameter of `setupRecognizer` is named `nirvanaDir`. The name is unclear. It says nothing about what the directory holds: the synced asset directory with the acoustic model, the dictionary and `menu.gram`. The name should say that it is the asset directory, so readers see at once where the recognizer's files come from. Behaviour must stay exactly the same.

In both activities, `setupRecognizer` takes a `File` named `nirvanaDir`. It builds the Pocketsphinx recognizer from `en-us-ptm` and `cmudict-en-us.dict` in that directory, sets it as the raw log directory, registers the keyphrase search and loads `menu.gram` as the grammar search. In the voice activity, the doc comment already calls it the synced asset directory. The parameter name does not match that comment and hides what the code depends on. I'll rename it `assetsDir` wherever it is used inside the method: the acoustic model, the dictionary, `setRawLogDir` and the grammar file. I won't change the path strings, the wake-up phrases or the order of the calls.

This is a parameter rename, so callers still pass the same argument by position. The callers probably still need a look, along with any local variable that has the same unclear name. Because the copies are duplicated, both activities change together to keep them consistent. I'm leaving the duplication alone, since merging it would widen the change. No new test is needed beyond checking that it compiles and that recognizer setup still finds its files.